Several local names in the user profile presenter are misleading, which makes the address line, label wrapping and header sizing code hard to follow. `address` actually holds only the province, `addressStr` holds the "live" prefix text, `mMeasureWidth` and `mTextWidth`/`mTextHeight` use a member-style prefix for locals (and the latter are measure specs, not sizes), `w` is opaque, and `height` is really the extra header height. I want these locals named for what they hold, with no change to what the screen shows, so the code is easier to review and maintain.

In the profile callback, the code reads the province via `getAddrproStr()` into a variable called `address`, reads the city into `city`, and loads `R.string.live` into `addressStr`. It then clears `addressText` and appends the live text, a space, the province if it is non-empty, and "·" plus the city if that is non-empty. The names suggest `address` is a full address and `addressStr` is address content, when they are a province and a fixed prefix. I'll call them `province` and `liveText`. The existing comment already describes the output in those terms, so the new names match it.

In `showLabels`, `mMeasureWidth` is the container width minus two `sixteen_dp` paddings, which is the widest a row can be. I'll call it `maxLineWidth`. The two values passed to `textView.measure` are UNSPECIFIED measure specs, not widths or heights, so `mTextWidth`/`mTextHeight` become `widthSpec`/`heightSpec`. `w` is the measured width plus `textPadding` on both sides and becomes `labelWidth`. Both the fit branch and the new-row branch add it to `currentWidth`, so I update both. The comment that explains the margin arithmetic names the variable, so I reword it to say `labelWidth`. The method's second parameter is a `RespMyInfoClass.MyInfo`, and calling it `userInfo` clashes with the `getUserInfo()` calls elsewhere, so I'll name it `myInfo`. Before renaming I still need to check whether the body of `showLabels` refers to that parameter. Any such reference has to change with it, or the method won't compile.

In the header setup, `height` is the `ninety_five_dp` value added on top of the square image. Since `headLayoutParams.height` is assigned right next to it, the bare name reads ambiguously, so it becomes `extraHeight`. It is used twice: once for the head layout's height and once in `scrollView.setHeaderViews(..., displayWidth + extraHeight)`. The comment says these two must stay in step, so I rename both uses together.

I'm keeping this to renames only. The code does offer other things to touch. The fit test adds one `textPadding` while `labelWidth` counts two. An empty province with a city still yields a leading "·". And `displayWidth + height` is computed twice. Changing any of those would alter layout or text and deserves its own review. Mixing it into a naming cleanup would hide a behaviour change inside what should be a no-op. The conditions, string concatenation and arithmetic stay exactly as they are. The sibling profile edit presenter is getting the same kind of tidying: `mCalendar` becomes `now`, the education picker's `result` becomes `position`, the needless `finalList` copy goes, and the city picker variable is renamed to `pickerPopup`. Both screens end up with consistent naming.

None of these locals escape their methods, so the only edge cases are compile-level. The main one is the `showLabels` parameter, which I need to check for uses and possibly for shadowing in the body. I also need to confirm no other local in these scopes is already named `province`, `labelWidth` or `extraHeight`. Otherwise the rename would shadow or collide.

A test, or a careful manual check, should pin that behaviour is unchanged. The address line should still read the live text, a space, then the province and "·city" under the same empty checks. Labels should wrap at the same points under `currentWidth + measuredWidth + textPadding < maxLineWidth`. The head layout and the scroll view should receive the same `displayWidth + extraHeight` value. A successful build plus the same profile screen rendering before and after is the real acceptance criterion.